The recording flow test checks that the service is recording or paused, but not what the user sees. It never confirms that the microphone level is actually being reported while recording. It also never checks what the screen shows once recording is paused. Extend the test to cover the visible paused state and a live power level, so regressions in the recording UI get caught.

Right now RecordFlowTest waits until two clips are uploaded and the duration reaches at least 125000 ms. It then asserts STATE_RECORDING, clicks record_pause and waits for STATE_PAUSED. Apart from the server's clip count, these checks look at static getters on RecordForegroundService. None of them look at the activity's views. So a broken label, a timer that keeps ticking or resets, or a pause button that never flips to a resume label would all pass.

While still recording, I'll assert that RecordForegroundService.getCurrentPowerLevel() is above 0.1f. The simulated speech should drive a real level, and a stuck-at-zero meter would show. After pausing, I'll read record_state, record_timer and record_pause. I expect "已暂停", "02:05" and "继续". The 02:05 value fits the 125-second threshold, but only if the timer text rounds down to whole seconds and the pause lands before the duration goes much past it. That is worth watching for flakiness. To keep those assertions short, I'll add a small text(id) helper that casts findViewById to TextView and returns its string. TextView probably needs an import if it isn't already there.